The device-music query is written out twice: the songs tab in the artist-search screens reads the whole library, and the offline album/artist song list reads the songs of one album or artist. Both copies build the same MediaStore projection, filter to music, sort by title and map each row into a Song in the same way. When one copy changes, the other drifts. The wanted outcome is a single shared place that reads device songs, optionally narrowed by a condition, so that both screens list and build songs identically and future changes happen once.

Right now SongsFragment has a private loadSongs that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a seven-column projection and the selection IS_MUSIC != 0, sorted by TITLE. It walks the cursor and appends Songs straight into AppState.playlist. Each Song carries the MediaStore id as id, the file path as URL, the album id in both thumbnail fields, and a duration formatted by helper.milliSecondsToTimer. SongByOfflineActivity has a near-identical loadSongs. It only differs in adding "AND column = ?" for ALBUM_ID or ARTIST_ID with the id as argument, and in filling its own songs list. The duplication is the whole problem. Both copies encode what the players and adapters rely on, namely id-as-MediaStore-id and album id as thumbnail, so the two must never diverge.

I'm moving the query into PlaybackHelper as readDeviceSongs(String condition, String... args), which returns a fresh ArrayList<Song>. The helper already owns milliSecondsToTimer and has a context, and both callers already hold an instance: helper in the fragment, playbackController in the activity. Returning a list fits better than writing into a caller-supplied collection. The fragment does AppState.playlist.addAll(...) and the activity does songs.addAll(...), so the helper needs no knowledge of AppState. A null condition means the plain IS_MUSIC filter. A non-null condition gets ANDed onto it, with args as selection arguments. The fragment passes null. The activity keeps choosing ALBUM_ID versus ARTIST_ID from the type extra and passes column + " = ?" with id.

Edge cases to keep exactly. A null cursor or an empty cursor yields an empty list, not an exception. The cursor is always closed. The sort stays by title. The fragment's guard on AppState.playlist.size() == 0 stays in place, so the query still runs only while the shared list is empty. The call still happens inside doInBackground. After the move, the fragment no longer needs the ContentResolver, Cursor, Uri or Song imports, and the activity drops Cursor and Song. MediaStore stays imported in the activity for the column choice. The helper probably needs MediaStore, Cursor, Song and ArrayList imports, which I should check.

A test should pin down two things. First, with no condition every music row comes back in title order. Second, with an album or artist condition only matching rows come back. For each Song it should check that id equals the MediaStore _ID, the URL equals DATA, both thumbnail fields equal ALBUM_ID, and the duration is the formatted string. It should also show that an unavailable or empty query returns an empty list.